The temperature warning detail screen has no way back and no quick clear action in its header. Users have to rely on the system back gesture, and the only clear action is the one for search history. The header should get a back icon and a separate "clear" text action, and fragment code should be able to reach both widgets directly through the screen's binding so it can attach click handlers. The sibling screens (mileage, oil quantity, access area, vehicle tracking) are getting the same header, so the pattern should match theirs.

Today FragmentWarnTemperatureDetailBinding exposes one @NonNull final field per id'd view, from chipgroupHistory through toolbar and viewpager2. The protected constructor takes those views in the same alphabetical order and assigns each one. The layout is getting a ShapeableImageView with id back and a MaterialTextView with id tvClear in the header. Without matching fields, the fragment can only reach them by looking them up by hand, and the other screens use the binding.

I add the two fields and the two constructor parameters at their alphabetical positions. back goes first, before chipgroupHistory, and tvClear goes between toolbar and viewpager2. Then I assign both in the constructor. Both types are already used in this class, so no new imports are needed. I keep tvClear separate from mtvClearHistory instead of reusing it, because that one clears the chip history and the new action sits elsewhere with its own id. The class comment already warns about the risk here: swapping views of the same type, such as labelHistory and mtvClearHistory, still compiles but binds the wrong view. tvClear is also a MaterialTextView, the same type as labelHistory, mtvClearHistory and statusText. So whatever subclass or caller invokes this constructor has to pass the new views in exactly this order. That code, and the layout XML, still need a look and must change together with this.

A test should inflate the screen and check two things. First, that back and tvClear are the views carrying those ids. Second, that tvClear, labelHistory, mtvClearHistory and statusText are four distinct views matching their own ids, since a mis-order among them would not fail a cast.